The medal card in the user centre only picks up the viewed user's id when it sits on a UserCenterPage2. On the user centre page it actually lives on, the card never gets a userId. It should read the id from UserCenterPage so that medal links and stats refer to the right user.

Today UserCenterMedalCard's parse step gets the bound page and checks whether it is an instance of UserCenterPage2. Only then does it copy that page's userId into the card. If the card is bound to UserCenterPage, the check fails and userId keeps whatever value it had before, probably empty. Anything downstream that depends on the id is then wrong or missing. The fix is to import UserCenterPage, test against it, cast to it and read its userId. This assumes that class exposes a userId field the card can reach, which I still need to confirm. I'll update the comment beside the check to name the new page class.

I'm not keeping a second branch for UserCenterPage2. The card should follow the page it is actually bound to. I should still check whether anything else binds this card to the old page. The null case stays as it is: a null page fails the instanceof test anyway. A test should bind the card to a UserCenterPage with a known userId, parse a medal JSON, and assert that the card's userId matches. It should also confirm that an unrelated page type leaves the id untouched.